The download-detail entity marks its JSON key with an annotation of unclear origin (c_2 from com.google.b.a) instead of the standard Gson one that newer response classes use. It should use Gson's own annotation, so its "data" key is reliably recognized when parsing responses.

Right now PublicationEditionDownloadDetail imports c_2 from com.google.b.a and tags only its data parameter with @c_2(a = "data"). The remaining fields carry no key annotation: id, userId, info, size and status. It is unclear whether Gson honours that c_2 annotation. If it does not, the key mapping only works because the property name happens to match. The sibling entities in this package share the same import, and the new ProfileResponse already uses com.google.gson.annotations.SerializedName. So I am switching the whole package together rather than keeping an alias.

I replace the import with SerializedName and write @SerializedName("data"), with the key unchanged. I leave the annotation without a use-site target. SerializedName applies to fields and methods, not parameters, so Kotlin should put it on the backing field, which is probably equivalent to the @field: form used in PublicationEditionDetail. The KDoc wording that mentions the annotation by name needs the same rename. A test should parse JSON with a "data" object into this class and check that data is filled in while the unannotated fields still map by name.